On the sign-in screen, the timers keep running after they should stop. Every task-list refresh builds a new task adapter while the old adapter's countdown timer keeps going, and leaving the screen leaves both the activity's timer and the adapter's timer alive. A day already marked as signed also stays tappable. Timers should stop when replaced or when the screen closes, and signed days should not respond to taps.

When the task list comes back, the activity replaces `mAdapter` with a fresh `SignTaskAdapter` on every refresh, and that adapter's refresh callback refetches the list. The adapter probably runs a countdown timer, and nothing stops it, so each refresh leaves one more timer ticking that still holds the activity. The activity has no `onDestroy`, so `mTimer` and the adapter's timer survive after the screen closes. Separately, when a day's status is 3 the code switches the icon to `sign_sign` and sets the text to "已签", but it never clears the day's image click listener, so the day still reacts to taps.

Before building the new adapter I'll call the existing `cancleTimer()` on the old one, if it isn't null. I keep that name as it is because the adapter already defines it. I'll add an `onDestroy` that cancels and nulls `mTimer`, cancels the adapter's timer, and then calls super. I'll also set the click listener to null in the status-3 branch. A test should check that after several refreshes only one adapter timer is live, that no timer fires after the activity is destroyed, and that tapping a signed day does nothing.